Two pieces of test tooling each carry their own private routine for finding the first checkbox in a view tree. One is in the one-tap login test, where it ticks the consent box before tapping "本机号码一键登录". The other is in the console helper, where it backs the "tap box" command. The two copies are written differently and could drift apart. I want one shared lookup in the common test harness that both places use, so that finding the agreement checkbox behaves the same everywhere.

The login test has a private `box(View)`. It returns the view itself if it is a CheckBox, and otherwise walks a ViewGroup's children depth-first, returning the first CheckBox found or null. `AppConsole` has a different private `box` that visits children first and checks the node itself afterwards, and it returns a plain View. A CheckBox is not a ViewGroup, so checking the node before or after its children should give the same first match in practice: the walk is still depth-first in child order. Both still return null when nothing is found.

`AppHarness` already holds shared lookups like `find` and `click`, so it is the natural home. I'll add a public static `box` there that returns `android.widget.CheckBox` and checks the node first. Returning the concrete type lets the login test call `setChecked(true)` without a cast. `AppConsole` only calls `performClick()`, which works on the narrower return type too. Once both call sites use the harness method, I can delete both private copies. The test then no longer needs its `ViewGroup` and `CheckBox` imports. `AppConsole` may still use `ViewGroup` elsewhere, for example in `fields`, so I'll leave its imports alone unless they turn out to be unused.

A null result is still unguarded at both call sites. That is acceptable here because the page is expected to show the consent box. The existing one-tap login test covers the new helper: it ticks the box twice, once for the first login and once after "LoginOut" and "Login", and it should pass unchanged.